Our generated XMLBeans setter implementations pass a bare `(short) 1` as the mode argument to the inherited setter helper. Readers can't tell what the 1 means, so many setters carry comments explaining it. We want these calls to name the singleton-setter mode explicitly, so the intent is obvious and stays in step with the library.

Each single-element setter, such as setFacilityDefaultVolumeUnit, delegates to generatedSetterHelperImpl with the value, the element's QName, index 0, and the literal (short) 1. The helper treats that kind as singleton mode: it replaces the element at index 0, or adds one when none exists. The literal works, but it is a magic number. It is probably why so many setters have comments like "Kind 1 replaces the first…". It also ties us to a value the library might change. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON, so I reference that constant fully qualified. I prefer that to defining a local constant or adding imports across the many generated classes.

Behaviour does not change as long as the constant equals 1, and that should be confirmed. The edit has to be applied to every setter that uses the literal, across all the impl classes. The existing comments can stay. A test can set an element twice and check that exactly one occurrence exists, holding the last value.